The Trusted Advisor operation error handlers still treat each modeled exception as if its type were unknown. Every branch that maps an error code to a modeled exception forces the result to the service's base exception type. A comment even says the cast is needed. The success/error check also goes through a throwaway local for the response. This adds noise across every operation and hides a type mismatch that should be caught at compile time. The wanted outcome is leaner error-mapping code for the recommendation operations, with the same behaviour: the same typed exceptions, the same fallback message, and the same metadata on each error.

In ListRecommendationResourcesOperationDeserializer, `deserialize` copies `call.response` into a local named `response` only to check `status.isSuccess()`. On failure it returns the result of `throwListRecommendationResourcesError`, which always throws. In that function, the `when` on `errorDetails.code` covers ThrottlingException, AccessDeniedException, InternalServerException, ValidationException and ResourceNotFoundException. Each branch calls the matching deserializer and then applies `as TrustedAdvisorException`. The `else` branch builds `TrustedAdvisorException(errorDetails.message)`. The accompanying comment says each cast requires the modeled error to be a TrustedAdvisorException. That is the point I want the compiler to enforce, not a runtime cast.

I'm dropping the casts in every branch and reading `call.response.status` directly. I'm also trimming the comment so it only describes the fallback. The same edit applies to the sibling operations. Those that stage `errorDetails.message` in an `errorMessage` local can use it inline. Those that already declare `err: TrustedAdvisorException` keep that annotation. Here `ex` has no declared type, so the `when` relies on inference. That infers TrustedAdvisorException only if each deserializer's return type is a subtype of it. That probably means the per-exception deserializers declare their concrete return type, and I still need to check this for each one, ConflictException included in the lifecycle operations. If any of them returns something broader, inference widens silently, and the metadata attached after the `when` would likely fail to compile. That compile error is a better signal than a ClassCastException at runtime.

Behaviour should not change. Tests should check that each listed code yields its typed exception with metadata attached, and that an unlisted or missing code yields the base exception carrying the parsed message. They should also check that a non-success status never reaches the response builder.